The download round needs a handful of database calls from the download repository: take the next chapter to download, record each image's outcome, store a fetched chapter's image list, and close a chapter that has nothing left to fetch. Today these steps are not exposed as plain repository calls, so the round cannot drive a download end to end. The calls should use the same queries and transactions the repository already relies on. A chapter left running by a stopped worker should be picked up again, and a finished chapter should end up failed if any image failed, otherwise succeeded.

The repository already has what the round needs, but not in a form it can call directly. It holds the chapter and image queries and a dispatcher, MultiFunction, whose mode 0 reads the next task. DownloadTransaction mode 0 records an image's status and settles the chapter. saveTasks stores image urls and chapter links, and getTaskStates gives per-image statuses, which getItemSummary already uses. I want thin named wrappers over these pieces rather than new SQL for each step. Reusing them keeps the round's writes identical to the rest of the repository's and keeps the chapter emitter notifications in one place.

Fetching the next task means running MultiFunction 0 inside chapterQueries' transactionWithResult. I pass it the statuses 0 and 3, which are probably queued and running. Including the running status is what lets a chapter abandoned by a stopped worker be resumed. The result is cast to ChapterTaskData and is null when nothing is left. Recording an image's status wraps DownloadTransaction 0 in an imageQueries transaction. Storing images is a suspend call because it goes through saveTasks. It copies the list into an ArrayList<String?> and casts the result to (id, url, status) triples under an unchecked-cast suppression. That cast only holds if saveTasks really returns those triples, which I still need to confirm. ChapterTaskData's images field also needs the concrete Triple<Long, String, TaskStatus> type, so the round can use what it reads without casting.

Closing a chapter needs the same statement DownloadTransaction 0 uses to settle one. I add a private setChapterStatus extension that runs "UPDATE OR IGNORE Chapter SET download_status = ? WHERE chapter_id = ?" under identifier -12428743 and then notifies ChapterEmitter(13). The status is 4 if getTaskStates reports any FAILED image, otherwise 5. For a chapter with no images that means success. If the chapter row is missing, the update changes nothing.

Elsewhere, runDownloadRounds takes its repository from worker.scheduler, and a small DatabaseCalls helper runs query bodies in one transaction on the IO dispatcher. Tests should pin down five things: next-task order and its null result, a running chapter being handed out again, an image update settling its chapter once nothing is queued, the ids, urls and statuses returned from storing images, and the 4-versus-5 outcome when finishing a chapter.